The MAC-address and serial-number lookups in DeviceInfo leak resources. The child process started to `cat` the eth0 address is never closed or destroyed. The serial-number file stream is closed only when everything succeeds. The serial-number reader also appends the whole 256-byte buffer on every read, whatever was actually read. A short file therefore picks up trailing zero bytes or stale data before Base64 decoding. Both lookups should release what they open on every path. The serial string should contain exactly the file's bytes.

In the MAC path, `Runtime.getRuntime().exec` starts a `cat` process, and its input stream is wrapped and read line by line. Nothing closes that stream or calls `destroy()`, whether the read succeeds or throws. In the serial path, `fis.close()` sits inside the try after the loop, so any exception before it leaves the descriptor open. The loop also does `new String(buffer)` on the full array and ignores the count that `read` returns. A file shorter than 256 bytes gets zero padding. A longer file's last chunk carries leftover bytes from the previous read. Either way the string handed to the Base64 decoder is wrong.

I'll move `pp` and `fis` declarations above their try blocks, initialised to null, and clean up in `finally` blocks. For the process, I close its input stream and then call `destroy()`. I guard on null because `exec` itself can throw. Closing the stream can throw `IOException`, so I catch and log it with the same tag and pattern as the existing handler. I could also close the `LineNumberReader` chain, but closing the process stream underneath does the same job, and `destroy()` reaps the child. The existing `fis.close()` in the try stays. A second close on a `FileInputStream` is harmless. For the read loop, I keep the count from `read` and build each chunk with `new String(buffer, 0, n)`.

A test should read a serial file shorter than 256 bytes and one longer than 256 bytes, and check that the decoded result matches the file with no padding or repeated bytes. It should also cover the read-error path returning "" without leaving the stream open.